The photo view's method for keeping or discarding a pending transform is misspelled "saveTrasformation", and the class comment repeats the typo. It should read "saveTransformation" so the API is easy to find and reads correctly. Behaviour must stay exactly the same.

In TouchImageView, saveTrasformation(boolean save) restores savedBitmap when save is false and a bitmap was remembered. Either way it then drops the remembered photo, so a second call changes nothing. The only problem is the name: anyone searching for "transformation" misses it. The class doc comment carries the same misspelling. I rename the method to saveTransformation and fix the comment. I am not adding a deprecated alias under the old name, because the method probably has only in-app callers and an alias would keep the typo alive.

The body stays as it is. Callers have to move with the rename. In MainActivity, the tbOk handler passes true and the back path passes false, both when mIsTransformVisible is set. I'll also search the rest of the project, including reflection or XML, for the old name. Since this is only a rename, a successful compile is the main check. A test could still confirm two things: after saveMatrixBeforeTransform, saveTransformation(false) puts the earlier bitmap back, and a second call leaves the image as it is.